The AppLovin app open ad wrapper never destroys its MaxAppOpenAd instances. Each reload creates a new ad and drops the old one, and a displayed ad is dropped without cleanup. Native resources and listeners probably leak across repeated loads and shows. Each ad should be released once it is no longer needed.

Right now load() builds a fresh MaxAppOpenAd, wires in the listener and revenue listener, and stores it in appOpenAd, overwriting any previous instance without calling destroy(). In onAdDisplayed the field is nulled so each ad shows only once and showAd then reports 1234 until loadAd runs again. The SDK object stays alive with nothing referencing it for cleanup. Both paths leak.

For reloads, I destroy whatever appOpenAd holds before constructing the new one. For the shown ad I can't destroy it in onAdDisplayed, because the ad is still on screen and onAdHidden still has to fire. So I move it into a separate shownAd field on display and destroy it in onAdHidden before calling listener.onAdClosed(). Keeping appOpenAd null after display preserves the show-once behaviour. A test should check three things: a second load destroys the first ad, display does not destroy, and hide destroys exactly once and still reports closed.